The text watchers in the GPF calculator are hard to read. Their callback parameters are called things like charsequence, i, j and k, and the year watcher stores the parsed year in a variable named integer. Readers have to work out what each value means. The watchers should use names that say what the values are, and redundant control flow should go. Behaviour must not change at all.

The year watcher's onTextChanged does several things. It reads activity.year and parses it as an Integer. If the year is above 1963, it sets yearRange to " - " followed by the next year. Otherwise it clears the range and the rate fields. When the number has more than three digits, it calls applyRateForYear and then checks the database for an existing record. Any parse failure is swallowed by the catch. None of this is wrong. The problem is readability. The parameters are named charsequence, i, j, k, which hides that they are the standard TextWatcher s, start, before/count, count/after. The local `integer` tells you its type but not its role. I'll rename the parameters to match the TextWatcher contract. Note that the order differs: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll rename the local to enteredYear.

The explicit `return` statements at the end of the try and inside the empty catch are redundant in a void method, so I'll drop them and keep the empty catch. Control flow stays identical. The same parameter renames belong in the other watchers too: InterestRateWatcher, AccountNumberWatcher and RecalculateWatcher. Where a watcher actually reads charsequence, that use becomes s. Since this is a pure rename, a test only needs to confirm the existing behaviour holds. Entering 2015 should give " - 2016". 1963 or lower should clear the fields. Non-numeric text should leave everything unchanged.